Double fields deserialized through the shared Gson built by this adapter's factory lose their fractional values. A JSON value like "2.5" or 2.5 for a primitive double field comes back as -1, and whole numbers only work because they happen to fit an int. This is because double fields are parsed the same way as int fields. Double fields should keep their real value, fraction included, while null, empty strings and unparseable text still become -1. Int fields should behave exactly as they do now.

Right now a single EmptyStringToNumberTypeAdapter class is registered for both Integer.TYPE and Double.TYPE in GsonFactory2.createGson. Its read method pulls the token with nextString, returns -1 for null or empty text, and otherwise calls Integer.parseInt, turning any NumberFormatException into -1. The comments already admit the problem: double fields also go through parseInt. So a fraction such as "2.5", or any value outside int range, falls into the catch and becomes -1. For an int field that is intended. For a double field it quietly destroys real data.

The adapter has no idea which target type it is serving, and read returns a plain Number, so it cannot tell on its own. One option is a separate class for doubles, but then the null, empty and NumberFormatException handling gets duplicated. Instead I'll give the adapter a final boolean flag set through a constructor, and keep a no-argument constructor that defaults to integer mode so existing callers behave the same. read then picks Double.valueOf or Integer.valueOf depending on the flag. Both throw NumberFormatException on bad input, so the existing catch still maps garbage to -1 in both modes. The factory passes true for the Double.TYPE registrations. Those registrations appear twice for each type. That is odd but harmless, and I'll leave it alone. The class doc should say "number" rather than "integer", and the comments about parseInt need updating.

Edge cases: Double.valueOf accepts things Integer.valueOf doesn't, such as exponent notation and strings like "NaN" or "Infinity". For a double field those now parse rather than becoming -1, which seems acceptable. Since nextString also accepts number tokens, 2.5 written as a JSON number works the same as the quoted form. Boxed Integer and Double fields are still not covered, as the factory comment says, and I'm not changing that.

A test should build Gson via FACTORY.createGson and deserialize an object with an int and a double field. "2.5" and 2.5 should give 2.5 for the double. Null, empty string and "abc" should give -1 for both fields. "2.5" should still give -1 for the int, and an int out of range should still give -1.